Exporting a project's data can fail or come out wrong when a table holds large-object columns. Today the rows come back as a finished list, so by the time the export code converts them the result set is already closed and the large values can't be read. The export needs to read every column, large objects included, so that exported data sets are complete.

Right now dataMoveSelect in ProjectsRepository returns a List of maps. MyBatis builds that list and closes the result set before DataExportService converts any row into its data-set form. For ordinary columns that's fine. A large-object column, though, probably comes back as a driver handle that can only be read while the result set is still open, so converting it afterwards fails or reads nothing.

I'll change the mapper method to return void and take a ResultHandler<Map<String, Object>>. Each row then reaches the handler while the cursor is live, and the export can call type.toDataSet on it right there. The same pattern exists in AnalyzerTaskElementRepository.listTaskElement. The export runs inside a read-only transaction, so the connection stays open across the whole loop.

Anything else that calls dataMoveSelect has to change too, and the mapper XML's resultType probably needs a look. A test should export a table with a large-object column and check that the exported value matches what was stored. It should also confirm that a missing project still produces the "Project not found" KO result.